Purchasing repeats the whole "send a service call and block until it answers" routine that Accounts already has, in its own copy. The two copies can drift apart in how they wait, handle errors and report refusals. Purchasing should share the one account helper for this. Account tests also need a way to get a refused answer back without failing.

Right now Purchasing.answer builds its own DelegatingCallback. It stores the ApiResult from onFinish, or a blank ApiResult from onError, then spins on Server.until until something arrives. Purchasing.call wraps that and throws an AssertionError prefixed "refused:" on failure. Accounts.call does the same wait, but the success check is built in, so Accounts has no way to return a refusal. That is probably why Purchasing kept its own copy. So I'll move the wait into a non-throwing method in Accounts and have Accounts.call check success on top of it. Purchasing then delegates both methods, adapting its Consumer with request::accept to the Accounts Request interface, which takes send(callback). The DelegatingCallback, RequestParams and Server imports go away.

One visible difference: a refused Purchasing.call will now say "failed:" instead of "refused:". Any test that matches on that text needs a look. I also need to check that Accounts' onError handling is the same as Purchasing's fallback to a blank ApiResult. A test should pin down three things: Purchasing.answer returns a refusal without throwing, Purchasing.call throws on refusal, and Accounts.call still behaves the same.